The player adapter no longer matches the controller and menu contracts it sits between. It calls and overrides callback names that the controller listener, the controller and the settings menu do not use, so the player module fails to build. The play button also shows the wrong state: it looks paused while a video plays and playing while it is paused, idle or finished. The adapter should follow the shared names for play/pause, full screen, settings, seeking, mute, traffic and progress, so that any conforming controller works with it and the button reflects real playback.

The adapter implements the controller listener and drives the controller, but its names come from an older vocabulary. It overrides onPlayPauseClick, onOrientationClick, onMenuClick, onSeekTouch, onMuteClick and onSettingChanged. It pushes state through controller.setProgress and controller.setNetworkSpeed. The listener contract being introduced uses onPauseClick, onScaleClick, onSettingClick, onProgressChanged and onVolumeClick. The menu contract uses onMenuItemSelected. IPlayerController exposes onProgressSet and a default updateTraffic. As things stand, none of those six @Override annotations line up, and the calls on the controller point at methods it does not declare.

I could add aliases to the interfaces so the old names keep working. That would leave two vocabularies for every action and make it unclear which one a controller should implement. The interfaces are what every controller and any outside listener code against, so they should be the single source of names. The adapter is the one consumer that adapts. For each callback I rename both the override and the forwarded call to controllerListener, so a listener that consumes the event still short-circuits the default action under the new name.

The play status is inverted. The controller's setter is setPlayStatus(boolean play), so true should mean the video is playing. The refresh switch passes false for statuses 2 and 3 and true for 4, 0 and 5. Using the status values documented on CoreVideoPlayer, that shows the wrong button state in every case. I flip each branch, so prepared and playing pass true and paused, idle and completed pass false. I leave the other calls in those branches alone, including hiding the second mask view, the loading and error visibility, and showing the controller on pause. Prepared still counts as playing, the same grouping as now.

A few behaviours have to survive the rename. onVolumeClick still records muted before it delegates, so the next refresh shows the mute state even when a listener consumes the click. onProgressChanged still hands the listener the last ticked progress rather than the touch fraction, and still turns the fraction into milliseconds. The network-bandwidth info callback and the periodic tick both report traffic through updateTraffic. Because that method has a default empty body, a controller without a speed label can ignore it without breaking the tick. The tick keeps calling onSeekProgress after updating the controller.

Other code probably needs the same renames. That means each controller implementation, the settings menu that calls back with a chosen row, and anything else that implements the listener or calls these methods on the adapter. I still need to check each of them. Any call site that invokes onSettingChanged or onSeekTouch on the adapter directly would stop compiling, which at least makes the misses visible.

A test should open a video the way the file browser does and check that the core reaches status 3 with the mask hidden and the file name shown. After advancing the clock and running one tick, the current-time label should read 00:30. Clicking the play button should move the status to 4. Calling onProgressChanged with state 1 and 0.5 on a 120000 ms clip should land at 60000. onVolumeClick with true should leave the player muted. It is also worth asserting the play button's displayed state in both the playing and paused states, so the inversion cannot creep back.